Across the app, many method and lambda parameters have single-letter or meaningless names such as s, l, i, i1, p, b and c. This makes signatures and IDE hints hard to read, and the docs have to explain what each letter means. The parameters should have descriptive names, for example message, delay, page, position, year/month/day and options1/options2. Behaviour must stay exactly the same.

In BaseMvpFragment, the two showError overrides take s as the message and code as the int. showError(message) shows a short toast only while AwesomeQlyApplication reports the app in the foreground, falling back to an empty string when the message is null. delayFunc takes l, the delay in milliseconds, with a default of 300, and its doc refers to "l milliseconds". I rename these to message and delay and update the KDoc so the text matches the new name. The bodies stay the same apart from the renamed references.

The main risk is named arguments. Kotlin binds parameter names at call sites, so any caller that writes delayFunc(l = ...) or showError(s = ...) would stop compiling. I need to search the project for those. Kotlin also warns when an override's parameter name differs from the supertype's. It is probably best to align the names in BaseMvpView and in sibling bases like BaseMvpBottomDialogFragment, whose showError(i, s) becomes (code, message), so all implementations agree. The same sweep covers presenters (page, position), adapters and the user-info fragments. No test of new logic is needed; a clean compile and the existing tests passing are the check, along with unchanged toast and delay behaviour.